In the chart axis label code, the variable for the spacing between time labels is named `minute`, but it holds a number of seconds. This misleads anyone reading or changing the label math. It should get a name that says what it is, with the output unchanged.

The label loop works out one step size. In minutes mode it is (sportTime - 60) / fenge, otherwise sportTime / fenge. Each label except the last is i times that step plus an offset of 60 or 1. The last label is always sportTime. The trailing comment on that line says the value is a count of seconds, and formatTime2 takes seconds. Yet the variable is called `minute`, which suggests it should be scaled by 60. That invites a wrong "fix" later. Renaming it to `stepSeconds` removes the confusion.

The rename touches only the declaration and its two uses in the loop. The arithmetic, the offsets, the last-label special case and the fenge bound stay exactly as they are, so there is nothing else to change. The documented example still holds: 600 seconds with fenge 4 in minutes mode gives a step of 135. Existing tests, if any, should still pass. A check for that example and for seconds mode would pin down that the labels do not change.